When two different documents have the same title, opening the second one shows the first one's file. This happens because the app reuses whatever it cached under that title. For example, a "Minutes" document opened after an earlier "Minutes" document displays and shares the earlier content. Each document should open its own file, even when titles match. A document that has already been opened should still open from its cached copy when its server can no longer be reached. The tests should cover both cases.

Right now DocumentViewModel decides where a non-file document lives locally by calling fileNameFor on the navigation title alone. Its own comment says that documents with equal titles share one cache file. For http, https and undefined schemes, the local copy is File(cacheDir, fileNameFor(title)). If that file is already there from an earlier document with the same title, that copy is probably what gets shown and shared. The user sees stale or wrong content, and nothing tells them so.

The location has to be part of the cache key. Hashing the rendered uri into the name keeps the existing sanitising in fileNameFor: I pass it "title hash" instead of just the title. The name stays readable, starts with the title-derived part, and differs per location. A bare URL-derived name would lose the title. A per-document directory would need cleanup logic that nothing calls for. The file: branch stays as it is, used in place. I also reword the fileNameFor doc comment, since it now takes arbitrary text rather than only a title. String hash collisions are possible but unlikely enough for a cache name.

Several tests have to follow the new naming. The first test currently looks up exactly "Study_guide.pdf" in the external or internal cache dir. With a hash suffix the exact name is no longer fixed, so it should list both directories and pick the file whose name starts with "Study_guide". That still checks that the cached bytes match the served PDF.

The cached-copy test depends on the old behaviour. It reopens the same title under a dead address, http://127.0.0.1:1/api/gone.pdf, and expects the cache to carry it. Under the new key that is a different document with no cached copy, so it would fail for the right reason. The honest version reopens the same url after the server behind it is gone. The shared default server has to stay up for later steps, so I start a separate StubServer node for this test, upload through it, and stop it after the first visit. For that, PdfApp.upload needs an optional base, defaulting to the existing eventBase, so other callers are unaffected.

The new test pins down the bug itself. I upload terms.pdf under the title "Minutes", open it, and go back. Then I upload a temp copy with extra trailing bytes under the same title, with file sharing enabled. I press the share button and take the EXTRA_STREAM uri from the chooser's inner intent. Its file's bytes must equal the second file's bytes. The trailing comment line keeps the second file a valid PDF while making its bytes differ. Comparing shared bytes rather than rendered pages checks exactly which cache file the viewer is using.